When the grid's backing store grows, it copies its existing cells through an obscurely named helper whose trailing arguments are unclear. Growth should plainly keep every existing element, in its proper order, at the start of the doubled array, and the code should be easy to check against that intent.

When the backing array fills up, ByteGrid allocates an array of twice the length and moves the old contents across. It does this with two calls to k_2.S, each followed by an unexplained trailing integer (10 and 4). The meaning of those arguments is unclear, so I cannot tell from reading the code which ranges are copied. The comment says the start index ends up at 0 and the end index at the old capacity, so the wrapped data has to be unrolled. I will use the standard copyInto with explicit ranges. First, elements[width, length) go to grown at offset 0. Then elements[0, width) go to grown at length - width. The k_2 import goes away in favour of kotlin.collections.ArraysKt. I am leaving the unroll order itself alone.

When width is 0, the second copy is empty and the first copies the whole array. I will also check what happens when width equals length. Other code probably still calls k_2 and may need the same treatment. A test should fill a grid so that it wraps, force a grow, and check that the elements come out in their original logical order. It should also check the comment's example, where capacity 16 grows to 32 with end index 16.